A guest who chooses "continue as guest" is currently treated like a signed-in customer. The account tab opens straight onto "My Orders", and an onboarded guest who reaches the authentication screen again is sent to the main screen without being asked anything. Guests should be recognised as guests. The home screen should greet them with a plain "Home" and no name. Opening the favourites (hearts) or account tab should take them to sign-in for that flow. The welcome screen should wait for them to choose to continue as a guest again. Finishing the sign-in screens should land on the main screen.

In the launch tests, the launchAsGuest helper builds a second AuthenticationActivity for an already onboarded guest. It expects that activity to start MainActivity at once. everyBottomTabOpens also expects the account tab to show "My Orders". Both expectations rest on the app not telling a guest session apart from a signed-in one. Nothing in guestLogin marked the session, so the authentication screen and the tabs had no way to know.

The fix puts the marking in AccountRepositoryImpl. guestLogin calls sessionManager.setLoggedIn(true) when it succeeds, and both registration and signedIn reset it to false. The flag's name is unclear for what it means here, but it serves as the guest marker. I also make ViewUtils.finishActivity open the main screen instead of only finishing. Once the welcome screen stops auto-forwarding a guest, ending the sign-in screens still has to lead somewhere. With the guest marker in place, the welcome screen can stay put for a guest. The main screen can then route the hearts and account tabs to AuthenticationActivity, passing the matching LoginFlow name as a boolean extra.

The tests have to follow. In launchAsGuest, the second authentication screen must start nothing. After idleMain I assert that nextStartedActivity is null, then click continueAsGuestButton. The guest token request is asynchronous, so I await the started activity rather than reading it once. ProductDetailTest has its own copy of this helper and needs the same steps, or every test built on it breaks. I remove the account step from everyBottomTabOpens, because for a guest that tab no longer shows "My Orders", and I narrow its doc comment to the tabs that are open to a guest.

The launch test should pin down the guest's view. The home title reads exactly "Home". Selecting R.id.favorite and then R.id.account each starts AuthenticationActivity, and each carries true under LoginFlow.IS_FAVORITE or LoginFlow.IS_ACCOUNT respectively. I check each tab after idleMain and take the next started activity each time, so one tab's intent is never mistaken for the other's.